Incoming parcels in the binder stubs and callbacks can carry an optional typed object, where the value may be present or null. Today each stub reads these through the general parcel utility, so the nullable case is not handled in one obvious, shared place. I want every stub that reads such an argument to do it the same way. A null payload should come through as null, and the read order should stay unchanged, so that missing objects are handled the same way everywhere.

In this stub, codes 1, 2 and 17 each read one typed object (GoogleHelp, TogglingData or InProductHelp) with ParcelUtils.readTypedObject. Each then calls ParcelUtils.checkNoUnreadData before anything else happens. Code 1 passes the result to onHelpReceived and code 17 passes it to onInProductHelpReceived. Code 2 still reads its argument but then calls Failures.unsupported and returns false. The same pattern runs through the other stubs, for example SessionProxyStub, where a missing Bundle is passed on as null. So the read clearly has to tolerate absence. I'm moving all these call sites to one dedicated reader, NullableParcelReader.readNullable, and keeping the CREATOR argument and the cast. Tidying up ParcelUtils in place would leave the nullable semantics mixed in with unrelated helpers. Whether readTypedObject can then be retired or still has other callers needs a look.

The read order and the check for trailing data must stay exactly as they are. Several callbacks read Status, then primitives, then ApiMetadata, and any change in how many bytes one read consumes would shift every later field. Handlers have to accept null, as they probably already do. Tests should check a null round trip for each stub, a round trip with a present object, and that extra trailing data still fails before the handler runs. They should also check that code 2 consumes its argument and then rejects.